The transaction history screen can only be scoped to one specific subject. Callers have no way to clear the subject and show the full, unfiltered history. Passing "no subject" should be accepted so the screen can list every transaction, and a refresh should honour that choice.

Right now defineSubject takes a non-null TransactionSubject and writes it into _selectedSubject, and the history flow maps the selected subject through getLiveTransactionsListBySubjectUseCase. Since defineSubject rejects null, nothing can put the view model into an "all transactions" state. I want defineSubject to accept a nullable TransactionSubject so null means no filter. That is probably already possible downstream, because the refresh passes _selectedSubject.value straight to loadTransactionHistoryUseCase. The existing comment still holds: assigning a value equal to the current one, null included, emits nothing and triggers no reload.

The load use case's parameter is being renamed to transactionSubject, probably in its own file, so the named argument in the refresh call has to follow. I still need to check that the use case and getLiveTransactionsListBySubjectUseCase handle null as "everything" rather than failing. Tests should pin down that defineSubject(null) drives a reload with a null subject, and that setting null twice does not trigger a second reload.